Several random message pickers in FamilyFragment store their roll in a local called julyInt. The name has nothing to do with what the value is, so anyone reading the weighting comments and the branch thresholds next to it has to stop and work out what it means. A local in the partner photo code, faceId, holds an image resource id and is easy to mix up with the partner's face id. The goal is a pure readability cleanup. Locals should be named for what they hold, and every message's odds and every displayed image must stay exactly as they are.

The fragment chooses a message at random in four places. Three of them call random.nextInt(5) and use thresholds of 1, 2 and 3, so the first three messages each get 1/5 and the final else branch gets 2/5. The fourth calls random.nextInt(20) and uses thresholds 3, 4, 6, 8 and so on up to 18, which splits the range into the buckets its comment describes. Each of these stores the draw in a local named julyInt. The name is unclear. It says nothing about a month, and the comments above each picker already describe the value as a uniform draw, so the name works against the explanation beside it.

The partner section has a similar problem. It looks up FaceCatalog.getInstance().getFaceById(partner.faceId).imageId and stores the result in a local called faceId before passing it to partnerPhoto.setImageResource. That local shares its name with the field partner.faceId used in the same expression, yet it holds a drawable resource id, not a face id. A reader could easily assume the wrong id is being passed to the image view.

I'll rename the draw to roll in all four pickers and the image local to imageId, which matches the field it comes from. I considered pulling the four pickers into a shared weighted-choice helper, since three of them share the same 1/5, 1/5, 1/5, 2/5 shape. I decided against it here. The pet-specific picker passes pet.name as a format argument to its first and last messages, and the 20-way picker has a different shape entirely. A helper would add structure that makes the whole thing a behaviour-level change, when all I want is names. Each roll is also scoped to its own block or method, so the same name in every place causes no shadowing.

The edge cases are about not disturbing anything. Every comparison stays strictly less-than with the same bound, so each boundary value goes to the same message as before: 0 is the only value under the first bound in the five-way pickers, 3 in the 20-way picker lands on the second message, and 18 and 19 fall through to the last one. The random.nextInt arguments, the ResourceIds references and the setValue calls stay the same, as do the getString(ResourceIds.cn, partner.relationshipHealth) stat line and the hidden-section logic below. I need to rename every use inside each if/else chain, including every else-if condition, or the code won't compile. I should also check there are no leftover references to julyInt in these blocks.

The reset-button setup in StatsActivity has the same kind of naming mistake. Its MaterialButton local is called tutorialButton, with a comment apologising that it is really the reset button. Renaming it to resetButton lets the comment go and keeps this cleanup consistent, and the onResetClicked listener it wires up stays the same.

No new test is strictly needed, because the renames shouldn't change behaviour. If there is coverage for these pickers, it should fix the mapping from draw to message at the boundary values (0, 1, 2 and 3 for the five-way pickers; 2, 3, 4, 17 and 18 for the twenty-way one) using a seeded or injected source of randomness. It should also confirm that the partner photo gets the catalog face's imageId. The existing weighting comments stay accurate without edits, since they describe the draw rather than the old name.